The data class for an entry in the translation manager's list is named BookmarkItem, which is misleading. It has nothing to do with bookmarks. The code that lists, downloads, sorts and selects translations should use a type whose name says it is a translation, so readers stop confusing it with bookmark data.

Today the data class in app.data that holds shortName, title, languageCode, size, fileName and an install timestamp is called BookmarkItem. The same is true of its BUNDLED companion built from TranslationInfo. The repository that downloads and saves translations is called BookmarkRepository. TranslationPresenter takes a BookmarkItem in selectTranslation and downloadTranslation. It passes item.shortName to the model and wraps the download flow in TranslationDialogHandler. I am doing a pure rename to Translation, and BookmarkRepository becomes TranslationManager. The fields, constructor order and behaviour all stay the same.

Every use has to follow the rename. That covers the presenter, the click listeners, TranslationListInteractor, TranslationState, TranslationDialogHandler, LanguageComparator, TranslationStorage.readTranslations and ReadingActivityTest, which builds one for "FRP". In the presenter only the import and the two parameter types change. Other callers I haven't checked probably still need a look. No new test is needed. The existing test that downloads FRP through the presenter and waits for it to install should keep passing unchanged apart from the import and the constructor name.